The ticketing job tests, this BRT scan test among them, wait for asynchronous results and take screenshots through the generic app-wide test helpers. The other ticketing tests are being moved onto a common set of ticketing helpers for waiting, screenshots and QR reading. This test should follow the same pattern, so the suite is consistent and has a single place to adjust waiting and screenshot behaviour.

Right now the BRT scan test uses AppTest.waitUntil for two waits: one until the home screen lists the "7-Day Pass", and one until an activity with stationName "Central Station" shows up in the wallet. It also calls AppTest.screenshot to save "tickets-22-brt-pass". Apart from AppTest.signIn, it already gets its helpers from Tickets: ordering, dialogs, started intents and activity lookups. The sibling tests (passes, barcode, the new pay-as-you-go test) are switching to Tickets.waitFrames and Tickets.shot, and the barcode test now calls Tickets.readQr instead of its own QR decoding. If this one file keeps the old helpers, the ticketing tests would wait and capture in two different ways.

So I swap in the two Tickets helpers at those three call sites and leave the conditions exactly as they are. Both waits use the default timeout, and the barcode test shows waitFrames also accepts an explicit timeout, so nothing else here needs to change. AppTest is still needed for signIn. The assertions stay the same: the result text shows "Central Station" and "7-Day Pass", and the Charge activity has stationId "STN-12" and activationType "BRT Scan". The test should still pin those down, now using the shared waiting mechanism, which probably also runs pending frames and looper work while it polls.